The sync code schedules and reschedules reminders by calling helpers as extension calls on the application object, which hides which implementation actually runs. Reminder scheduling after enqueueing, and key handling on retry, should clearly go through the shared utility helpers, with unchanged behaviour.

Right now EnqueueReminder saves the entry through host.dao.add. It then calls app.scheduleReminder with userId, entry.clientOpId and the draft. That name comes from an import of app.util.scheduleReminder, so at the call site it looks like a PaintApplication method. If PaintApplication ever gains a member of the same name, Kotlin probably resolves to the member and the utility is bypassed without any warning. I want to call the top-level helper through AppUtilsKt and pass app explicitly. The import changes with it. The retry path in RetryRejectedEntry is changing the same way. There the reschedule helper is being replaced with one that migrates the delivery key from startEntryId to retryId, so both sync paths use the same call style.

The arguments must keep their order. That is app, userId, the entry's clientOpId, then the draft. The follow-up requestSync with appVisible = false and the saved-reminder message stay exactly as they are. A test should check two things. First, that enqueueing schedules exactly one reminder, keyed by the stored entry's clientOpId. Second, that sync is still requested with appVisible false.